Several screens refer to layouts, views, drawables and colours by raw integer resource IDs, such as 2131362751 or 2131231706. The Quran tab screen, the Quran main fragment, the gallery player and the reward detail dialog all do this. These numbers are assigned when the resources are built, so they can shift whenever a resource is added, removed or renamed. Tabs then react to the wrong clicks, show the wrong backgrounds, or dialogs fail to find their views. The code should refer to every resource by its symbolic name so that it stays correct across rebuilds and can be read without a lookup table.

Right now QuranMelrorenActivity decides which tab was tapped by comparing view.getId() with the literal integers 2131362751, 2131362752 and 2131362753. It picks the tab indicator background by passing 2131231706, 2131231707 and 2131231708 to ContextCompat.getDrawable. In onCreate the root background is 2131099688 or 2131230876, depending on ThemeUtils.isDarkTheme. The login-prompt dialog inflates 2131558506 and looks up 2131362357 and 2131362165 inside it. None of these numbers says what it points to, and all of them depend on the ID assignment of one particular build.

The problem is that resource IDs are generated. Adding a string or an icon anywhere in the project can renumber everything after it. These comparisons and lookups would then point at unrelated resources. Nothing in the compiler catches that. It shows up at runtime as a tab that ignores clicks, a wrong background, or findViewById returning null. The null case is quietly skipped by the `if (linear != null)` guards, so the dialog's click handlers are simply never attached. The fix is to refer to R.id, R.drawable, R.color and R.layout by name, and to import the app's R class in each file that needs it.

I will keep the existing if/else-if chain on view.getId() and not turn it into a switch. R fields may not be compile-time constants under current build settings, and a switch on them would then fail to compile. The chain works either way and leaves the behaviour alone. I am also not restructuring the duplicated logged-in and guest branches here. That would mix a behaviour refactor into a purely mechanical rename, and the guest path deliberately differs on the third tab, where it shows loadingDialog instead of switching pages.

The main risk is mapping a number to the wrong name. I need to check each literal against the generated R before replacing it. In this file the mappings are: first_text_2, second_text_2 and third_text for the tab IDs; bg_tab_first, bg_tab_second and bg_tab_third for the indicator backgrounds; background_dark and bg_top_bar_light for the root background; and container, content_view and container_view for the dialog. One oddity to keep: the dark-theme value is a colour resource, background_dark, passed to getDrawable. That returns a ColorDrawable, so it already works and must stay a colour reference, not be "corrected" to a drawable. Because the two branches of that ternary are different resource types, I should not introduce a shared typed helper for it either.

The same numbers appear elsewhere, and they have to resolve to the same names there. QuranMainFragment uses the three tab drawables and the light/dark pair, and also reads a tab label string. MelrorenGalleryActivity inflates the same dialog layout with the same two child IDs, uses the same light/dark pair, and also references a tint colour and the play/pause icons. RewardDetailActivity inflates its own dialog layout and looks up its own views. All of these files need the R import, and other screens with literal IDs probably exist and still need a sweep.

A test should pin down observable behaviour rather than the constants. Tapping each tab as a logged-in user should select pager items 0, 1 and 2 and apply the matching indicator background. As a guest, the first two tabs should do the same, and the third should show the non-cancelable dialog. The inflated dialog must find non-null content and container views, so that their click listeners are actually set. The root background should match the theme in both light and dark mode.